Some local variable names in the main activity's drawer and menu setup code say the wrong thing, which makes the code harder to read and maintain. The array that holds the checked and unchecked state sets for the navigation drawer colour lists is called `colors`. The target icon size for menu images is called `paddingImage`. A bitmap that is never resized is called `resizedBitmap`. These names should describe what the values are, and the behaviour should not change.

In the navigation drawer styling, an `int[][]` named `colors` holds three state specs: unchecked, checked, and the empty default. It is passed as the first argument to `ColorStateList` next to `textColors` and `iconColors`. The name suggests it holds colours, when it really holds states. Anyone reading `new ColorStateList(colors, textColors)` could easily think two colour arrays are being combined. Renaming it to `states` matches what the constructor expects, and I update both constructor calls with it.

In the menu building loop, `paddingImage` is `getDimensionPx(24)`. It is used only as the width and height passed to `findForSize`, and the comment above it already describes it as the preferred image size. So `imageSize` is the honest name. `UiUtils.loadBitmap` returns a bitmap that is wrapped straight into a `BitmapDrawable`, and nothing here resizes it. I therefore rename `resizedBitmap` to `bitmap` so nobody assumes a scaling step exists. I could add real resizing to match the old name, but that would change behaviour, and this work is only about clarity.

All of these are local variables, so nothing outside the methods depends on them and no other code in this file needs updating. The parameter rename in `OnTextSelectedListener` (from `pick_image` to `path`) in another file follows the same cleanup and doesn't affect callers. No new test is needed, because the values and calls stay the same. The existing build and any UI checks of drawer colours and menu icons should pass unchanged.